When a certificate's issuer DN has no "OU=" part, the extraction of the issuer name returns garbage instead of the issuer's common name. Also, the MIME-to-extension table maps "application/zip" to "7z", so zip documents get the wrong extension. Both should be correct.

Right now the issuer name is taken by upper-casing the issuer string and searching for "OU=". When that search gives -1, posCN + 3 is 2, and the substring starts two characters into the DN. The result is a meaningless fragment rather than a name. Issuer DNs without an OU are common, probably including the test CA. The smallest fix is a fallback: if "OU=" is missing, search for "CN=" instead. The existing step that cuts at the next comma then works the same way. I'm leaving the OU preference in place so that existing issuers keep giving the same value. A DN with neither OU nor CN still ends up in the same bad state as before.

In extType, "application/zip" is put twice. The second put, "7z", overwrites "zip", so zip files come out as .7z. I'm removing that entry. Tests should pin the issuer name for a certificate whose DN has no OU, and check that "application/zip" maps to "zip".